Cancelling or deleting a download leaves its partial temporary file on the storage card, so unfinished downloads pile up as junk and can even be found by the media scanner. The app should remove the partial file properly. Pausing a download should also only pause that item, without the queue moving on by itself.

In both places that clean up an unfinished download, the temporary file's name is built as getTmpName() plus "." plus getType(). The stored type probably already carries its leading dot, since the file name elsewhere seems to be built as tmpName + type. If so, the path asked for is something like "name..mp3". That file never exists, so tempFile.exists() is false and the partial file stays behind. The fix is to join tmpName and type directly in both spots. I'd rather match how the file is created than strip a dot in one place. Before relying on that, I still need to check where the temp file is written and what getType() returns.

In the pause branch, after the downloading count is lowered, update(position, 3) is called and the adapter is refreshed. The code then calls downloadManager(), which probably starts the next waiting item. A pause should only stop this item, so that call goes, and the break stays. A test should pin down three things. Deleting an unfinished download removes its temporary file. Pausing leaves the other queued items as they were. Resuming picks up from the partial file with a range request.